A paste into an editable field is applied but never recorded. Nothing holds the pasted text and the range it replaced until it can be written down, so a journal of edits cannot be kept. Pastes need to be captured so fields that keep a journal can record them.

BackHandler is an abstract base that holds per-field state, such as the public `focus` object, and declares `isEditable()`. It has nowhere to keep a paste between the moment it happens and the moment it is recorded. It also has no reference to anything that would record it. I want to add a nullable slot for the pending paste, a `kotlin.Pair` of the pasted text and the TextRange it replaced, alongside a nullable `PasteJournal`. A null journal means the field keeps no journal. I'm using a Pair rather than a new holder class because the Kotlin-side callers probably already produce pairs. The wildcard types leave the element types to callers, so the javadoc has to spell out which element is first and which is second.

I'm also adding a static `pendingPaste(BackHandler)` accessor. It probably suits callers that prefer a static getter, and it simply returns the field. Edge cases: null means nothing is pending, and the journal may be null. The code that records the paste and then clears the slot lives elsewhere and still needs a look. A test should check that the accessor returns exactly the stored pair, and null when nothing is set.